In LiveStatusView, some parameter names say nothing about what the value is. The loader method takes a string called `str` that is really a URL, and the constructors take bare `int i` and `int i2` style arguments. Anyone reading or calling the class has to guess their meaning. Give these parameters descriptive names so the view is easier to maintain, and keep its behavior exactly as it is.

In LiveStatusView, createSvgAnimatorDrawable takes a `str` argument. It returns early when the string is empty and otherwise hands it to JsonUtils.loadDrawable, which reports the resulting Drawable back into startLivingAnimation. The comment and how the value is used both show it is the address of an animation resource, so `url` is the honest name. The two longer constructors take `int i` and `int i2`. They follow the standard Android view constructor signatures, so those ints are the default style attribute and the default style resource. I'll call them `defStyleAttr` and `defStyleRes` to match the framework's naming. The same kind of cleanup is going on in other views and classes at the same time, and it uses the same names.

This is purely a rename. The four-argument constructor still passes only defStyleAttr to super, so defStyleRes is still unused, and I'm deliberately not changing what gets passed to super here. Every use inside each method body has to be renamed consistently, or the code won't compile. Callers are unaffected because Java parameter names are not part of the signature. The tests just need to show that the build still compiles and that the view still inflates and animates as it did before.